The download test for course videos stops once the file is on disk and recorded in the video cache. It never checks the point of downloading: that when the course's videos are opened again, the player plays the saved local file instead of streaming it from the server. A regression in the offline path would go unnoticed. The test should continue after the download, reopen the course, and confirm that the player has been given the downloaded file, served through the app's file provider, and actually reaches the playing state.

At present the download test asserts that the file exists in AppConstants.HIDDEN_VIDEO_FILES_DIR under the section's name and that the DBManager row for section 82001 keeps the server's download URL. That is where it ends. To cover playback, I build the expected URI with FileProvider.getUriForFile using the "com.zenretix.lorvivo.provider" authority. Then I rebuild its last path segment from the file name, because the app probably composes the URI that way rather than taking the provider's encoded form verbatim. The Chinese file name makes that difference matter.

Robolectric's MediaPlayer does nothing until it knows the data source. So I register that local string with ShadowMediaPlayer.addMediaInfo, giving it a duration of 1_100_000 and 0 preparation delay. Then I reopen the course through CourseVideoTest.openCourseVideos and fetch the VideoView. Comparing what the player was handed is more direct than any UI text. I read its private mUrl through CourseVideoTest.fieldOrNull and also require getCurrentPlayState() to equal BaseVideoView.STATE_PLAYING, all inside TestServer.await. Checking the URL alone would pass even if playback failed. Checking the state alone would pass if the player streamed from the server.

There is an ordering hazard. AppConstants appears to hold on to the folders set up by whichever test runs first in the process. A FileProvider configured in a later test would then not serve those paths, and getUriForFile would fail. Rather than trying to reset static state I don't fully control, I pin the class to @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the download test runs first, and I leave a comment explaining why. The order is now driven by method names, so I still need to check that this test's name sorts ahead of the other tests in the class, and renaming later could break it. The shadow config (PlayerWithSpeed) stays as it is and supplies the player shadow the reopened screen needs.